Some local variable and parameter names in the crash handler and the CRC helper are misleading, and they make the code harder to read and review. `exInfoList` holds a single formatted string, not a list. `tmpFile` is the real log file the crash entry is written to, not a temporary one. The CRC16 `key` argument is really a polynomial. Rename these so they say what they hold. Behaviour must stay exactly the same.

In `uncaughtException`, `exInfoList` is built as one trimmed multi-line string holding the thread id, thread name and stack trace. It is then put into the entry text that is written out. Nothing about it is a list, so I rename it `exInfo`. In the method that writes the log, `tmpFile` wraps `targetFilePath` itself. The code makes its parent directories, creates the file on first use with the device info between "~" separators, and appends the content followed by "~". The name "tmp" wrongly suggests a scratch file that is later moved or deleted, so `targetFile` fits better and matches the parameter. The CRC wrapper has the same problem: its `key` is parsed as a hex polynomial and checked against 0..65535. I rename it to `poly`, with the parsed value as `polynomial`, and update the doc comment and the native method's parameter name to match.

These renames are purely local. The Java-side rename of the native method's parameter does not change the JNI signature, and the native side's own parameter naming probably wants a look to keep the two consistent. No control flow changes. The case where `createNewFile` fails and still falls through to appending stays as it is, so a write error still reaches the caller. Existing behaviour tests should pass unchanged. A test could check that a first entry writes the device-info header once and that later entries only append content followed by "~".